The generated view binding for the opt-out success fragment is hard to use. Its views sit in single-letter fields (`a` to `f`), so a caller cannot tell the dismiss button from the banner or the three text views. Child lookups go through a helper, `mpc.a`, whose purpose is unclear. The class says it implements `ViewBinding` but does not appear to expose the root layout. The binding should offer fields named after the layout's views and return its root as `ViewBinding` expects. It should look children up through the standard view-binding library, in line with the sibling binding classes in this module.

Today `FragmentOptOutSuccessBinding` keeps the root `ConstraintLayout` in a private field `a` and its five children in public fields `b` through `f`. The constructor parameters already carry meaningful names: `btnDismiss`, `ivBanner`, `tvNote`, `tvOptOutDescription` and `tvOptOutTitle`. So the mapping is plain, but anyone reading `binding.d` has to trace it back through the constructor. The `bind` method resolves each child through `mpc.a(rootView, id)` inside a `missingId` block and breaks out on the first null. There is no `getRoot()` override next to the constructor, and probably none anywhere in the class, even though `ViewBinding` requires one.

My fix is to rename the fields so they match the constructor parameters exactly and to add a `getRoot()` that returns the `ConstraintLayout`. I will also replace `mpc.a` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call view binding itself uses. The alternative would be to keep the unclear helper and only rename the fields. That would leave a dependency nobody can explain, and this file would differ from the other binding classes I am converting the same way. Those include the opt-in success binding, the opt-out reason dialog and the promocode-fail dialog. `findChildViewById` is generic in its return type, so the assignments here compile without explicit casts, just as the `mpc.a` calls did. The dialog bindings keep their casts, which is harmless.

The lookup order and the early `break missingId` stay exactly as they are. Only the first absent view in the sequence btn_dismiss, iv_banner, tv_note, tv_opt_out_description, tv_opt_out_title gets reported, and I must not reorder it. The nullability contract is also unchanged: every field remains `@NonNull` and is set only after all five lookups succeed. The root getter must return the same instance passed to the constructor, not a re-inflated view.

The renamed public fields break any Kotlin or Java code that reads `binding.b`, `binding.c` and so on. I still need to search the fragment that uses this binding, and any others, and switch them to the new names. A test should inflate the layout and check two things: every named field is non-null, and `getRoot()` returns the inflated `ConstraintLayout`. It should also bind a root that lacks one of the ids, for example tv_note, and check that the failure names that id rather than one later in the order.